The light customize screen crashes if a headset "next" or "previous" key arrives before the music service has connected. It also leaks its progress receiver when the user leaves via the Home key and the screen is then destroyed. The screen should ignore early key commands and clean up on destroy.

In the receiver's command handling in SCustomizeActivity, the play branches already check natureBinder for null. The next and previous branches call natureBinder.toNext() and toPrevious() directly. natureBinder is probably only set once serviceConnection reports a connection, so a key broadcast in that window throws a NullPointerException. I'll give those two branches the same null guard and drop the command, as play already does. I won't queue it for later, which would be new behaviour the other branches don't have. The comment that explains the current asymmetry then becomes wrong and needs rewording.

The other problem is the receiver. onPause apparently skips unregistering progressReceiver in the Home-key case, so it can still be registered when onDestroy runs. onDestroy already unbinds the service when natureBinder is non-null. After that, I'll unregister progressReceiver if it is non-null and clear the field. SEQSettingsActivity and SceneLightActivity get the same cleanup. A test should open the customize screen while NatureService cannot bind, broadcast next and previous, and check that the same activity stays in front.